The adapter package has many list adapters that each extend BaseAdapter and repeat the same code. Each one holds its own context and list, returns them through getCount, getItem and getItemId, and inflates a row layout in getView when convertView is null. The popup text-list adapter and the customer-name adapter used when adding an order are near copies of each other, with only the layout and text id differing. I want this boilerplate in one place, so that each adapter only says how one item fills its row. Existing constructors and behaviour must stay the same for callers.

OrderSearchPopAdapter keeps mList, isEmpty and mContext. getCount returns 0 when isEmpty is true and otherwise the list size. getItem returns the string at the given position. getView inflates item_order_search_popupwindow when there is no convertView and sets the text of tv_orsear_popup_lv. OrderAddCusAdapter has the same shape but uses item_order_add_cus and tv_order_add_addcus_item, and the same pattern repeats across ItemAdapter, ChoiceOrderByShopProIdAdapter and others.

I'm adding a generic abstract BaseListAdapter<T>. It holds the context, the list, an isEmpty flag and the layout id, implements the three count and item methods and getView, and leaves an abstract bindView(view, item). isEmpty lives in the base because getCount has to respect it. Adapters that never set it keep the default false, so they keep returning the full list size. OrderSearchPopAdapter gets a protected constructor that takes the layout and text id, with the existing constructors passing its current resources. That lets OrderAddCusAdapter become a subclass that only supplies its own layout and text view.

ItemAdapter's getLayout() and getTextId() hooks are replaced by a protected constructor that also takes the layout and text id. Any subclass that overrides those hooks still needs a look and has to move to the new constructor. The public constructor signatures stay the same, so callers are untouched.

Tests should pin down three things. The count is 0 when isEmpty is true and equals the list size otherwise. getItem still returns the raw string. Each adapter inflates its own layout and writes the item text into the right TextView.